In the live TV guide view, pressing OK on the row of the channel already playing treats it like any other channel: it starts that stream again rather than going to full screen. Pressing OK on the playing row should go to full screen and leave the current stream running. When the guide opens, the playing channel's guide should also fill the header labels, so they are right without a click.

Today onItemClick in LoadChannelsTask always rebuilds the URL, sets currentIndex and plays the clicked row, even when that row is already playing. OK on the current channel restarts its stream and keeps the guide view open. The channel-list button already goes to full screen, so I want the playing row to behave the same way. I match by comparing the row's stream_id with activity.streamId, not by currentIndex, because the stream id is what says what is actually playing. An isPlaying(position) helper lets me skip the play path. It uses optJSONObject so an out-of-range row counts as not playing.

Task 8 in ActivityTask always passes "yes" when it calls showGuide. Since the playing row's click no longer plays, it would no longer fill the header labels. So task 8 passes "no" for the playing channel, which fills the header as a channel step does. The localGuide test drops its click and checks the header right after opening. A new test pins down that the click sets listState to "0" and leaves exoPlayer as the same instance.